The response adapters for the connection query call the JSON reader, the JSON writer and the adapter context through short, unclear method names: `o6` to pick a field, `F` to write one, `w` to go back over an object, and `e().c()` for the variables. Nobody can tell what a call does without reading the comments next to it, which makes the adapters hard to review or debug. I want these adapters, and the other generated adapters like them, to use the descriptive methods `selectName`, `name`, `rewind` and `adapterContext.variables()`. How JSON is read and written must not change.

Today each `fromJson` in this adapter loops on `reader.o6(RESPONSE_NAMES)`. Index 0 assigns the field through `Adapters.a_4` (or the nullable `Connection` adapter at the top level), and any other result breaks out of the loop. For `Connection`, the adapter then tests `o.e(o.m("Core_ConnectionContact"), customScalarAdapters.e().c(), …, customScalarAdapters.e(), null)`, calls `reader.w()`, and hands the reader to the inline fragment adapter. It does the same for `Core_ConnectionUser`. Each `OnCore_…` adapter reads `__typename`, calls `reader.w()` again, and delegates to the `ConnectionContactImpl`/`ConnectionUserImpl` adapter. On the write side, every key goes out through `writer.F("…")`.

The logic is fine. The trouble is that the call sites don't say what they do. The comments carry all the meaning ("Rewind so the fragment adapter reads the same object again"), and one sibling adapter's comment even has to explain `reader.w()` in words. I want the reader, writer and context calls to use the descriptive names: `selectName`, `name`, `rewind`, `adapterContext` and `variables()`. Then the code and the comments say the same thing.

I'm keeping the scope narrow on purpose. There are other unclear identifiers in the same lines, such as `o.e`, `o.m`, `Adapters.a_4`, `Adapters.b` and `Adapters.c`, and the sibling files use parameter types like `f`, `h` and `d0`. Renaming all of them at once would be tempting. But each of those needs its own check of what it refers to, and mixing them in would make this harder to verify. So I only rename the reader/writer/context members, one for one. Argument order, the trailing `null`, and the position of every call stay exactly as they are. Nothing here becomes a refactor of the type-condition check or the fragment delegation.

Ordering matters most. The rewind has to stay immediately before each fragment adapter call. The `__typename` loop, or the previous fragment, has already moved past the fields, and each sub-adapter expects to start at the top of the object. The two type-condition checks must stay independent `if`s, so that a typename matching neither leaves both fragments null. The top-level `connection` stays nullable, so a missing or null field still yields null. In `toJson`, the keys `"connection"` and `"__typename"` must be written with the same strings and in the same order as before.

The same renames have to land in every adapter that uses these calls. That includes `BasicConnectionUnionFragmentImpl_ResponseAdapter`, which rewinds twice in its user branch for two spreads, `MyConnectionsQuery_ResponseAdapter`, `PeopleViewFeaturedCardImpl_ResponseAdapter`, and probably more. Comments that name the old methods should be updated along the way, like the one in `MyConnectionsQuery` that talks about `reader.w()`. Afterwards I should search the project for any remaining `.o6(`, `.F(`, `.w()` or `.e().c()` calls on readers, writers or scalar adapters, since one that is missed will probably fail to compile.

Tests should pin down behaviour, not names. Parsing a `connection` object with typename `Core_ConnectionContact` should fill only `onCore_ConnectionContact`, with the nested contact fields intact, and `Core_ConnectionUser` should fill only the user branch. An unrelated typename should give a `Connection` with just `__typename`, and a null or absent `connection` should give a `Data` whose `connection` is null. Finally, a round trip through `toJson` and back should reproduce the same object, with the keys `connection` and `__typename` written.